In the channel screen, creating a new radio diary and picking an existing voice both start their activity with request code 7. Their results cannot be told apart. Each add path should have its own request code, so results can be routed to the right request.

Right now the new-diary path in ChannelActivity calls startActivityForResult with 7, and pickVoice probably uses 7 as well. The shared constants agree: REQCODE_RADIO_NEW and REQCODE_RADIO_PICK are both 7, and a doc comment admits the clash. onActivityResult checks `requestCode == 7 || requestCode == 7`, which is redundant, and it refreshes the list on RESULT_OK. I'll move the new-diary request to 10. That number is free, since the constants only go up to 9 (INTERACTION_ITEM). I'll set REQCODE_RADIO_NEW to 10, drop the warning comment, and change the first operand of the onActivityResult check to 10. The pick path stays on 7.

Both codes still lead to the same refresh, so the screen behaves the same. The gain is that the two results can now be handled separately. I should check whether other callers rely on REQCODE_RADIO_NEW being 7. In RadioTest, a test should record the request code used for the record flow. It should then assert that the pick flow's request code is different.